The notes view model no longer builds against the lifecycle library the project uses, because its search, notebook, label and folder lists rely on an older way of switching LiveData sources. Screens also need to load a single note, save edits, record when a note was last seen, move a note to the trash, and take it back out (either keeping or replacing its edit date and time), but the view model offers none of this. The comment on permanent deletion wrongly says the note is archived. The lists should behave as before, and the comment should be accurate.

Right now `searchResults`, `notebookNotes`, `labelNotes` and `folderNotes` are built with the static `Transformations.switchMap`. In the lifecycle version we are on, switchMap is probably only usable from Kotlin as an extension on LiveData, so I am moving all four to `searchQuery.switchMap { … }` and `notebookId.switchMap(…)`. The search lambda stays as it is, so an Int query still goes to `getNotesByBgColor`, a Long to `getNotes`, and each new query replaces the previous source. `SourceSwitchMapper` is an object with an `apply` method, not a Kotlin function type. I pass `SourceSwitchMapper(2,this)::apply` and the same for kinds 1 and 0, and keep its kind codes. I could rewrite the mapper as a Kotlin lambda, but its other users would then need another look. A method reference keeps the class as it is.

The doc on `deleteNote` says the note is archived. It calls the DAO method `archiveNote`, and as far as I can tell that method runs a DELETE. So the row is gone for good, and the comment has to say that and explain the odd name. Otherwise someone will treat it as reversible.

Screens and the popup menu need more entry points. I am adding `getNoteById`, which forwards to the DAO's direct read. That read takes no continuation and returns the record itself, so it runs on the calling thread, and the doc says so. I am also adding `updateNote`, `updateLastSeen`, `restoreNote`, `deleteNoteToTrash` and `restoreNoteById`. Each one launches in `viewModelScope` and hands off to the existing coroutine helper classes (`NotesUpdateNoteCoroutine`, `RestoreNoteAction`, `MoveNoteToTrashAction`, `RestoreNoteByIdAction`, and so on), so the database logic stays in one place. The two restore paths differ on purpose: `restoreNote` keeps the edit date and time, and `restoreNoteById` stamps the ones it is given. The checklist DAO makes the same split between untrash and restore. Trash sets a purge date seven days out.

Other code still has to line up with this. The note menu listener calls `notePinUnPin` and `noteArchiveUnArchive` and launches `RestoreNoteAction` itself. The NoteDao interface now uses `Continuation`/`Unit` and `Flow`, and `asLiveData()` here depends on that. Tests should cover these things. A new search query should replace the old source. An Int query should go to the colour filter and a Long to `getNotes`. Each of the notebook, label and folder lists should pick the right mapper kind. `restoreNote` should keep the stored edit date, while `restoreNoteById` should write the given one. `deleteNoteToTrash` should set a purge date seven days later. `deleteNote` should actually remove the row.